The photo list callback no longer matches the shape that async task result callbacks are moving to: success arriving through `onSuccess`, with every hook receiving a plain `BaseAsyncTask` rather than `BaseAsyncTask<String>`. It should follow that shape so the photo list keeps loading and reporting errors as it does today.

`PhotoListDataCallback` implements `BaseAsyncTask.ResultCallback<String>` and overrides `onStart`, `onError`, `onRequestSuccess` and `onFinish`, each taking a `BaseAsyncTask<String>`. The fragment callbacks being written alongside it, and the tag list callback, use `onSuccess` and a plain `BaseAsyncTask` parameter. That is probably the interface's new form. If so, every `@Override` here fails to compile against it. Dropping the annotation instead would leave the success handler as a dead method that nothing calls.

I will match the signatures exactly rather than keep the old method as a wrapper that forwards to the new one. Nothing reads `requestTask`, so a plain parameter costs nothing. The bodies stay as they are. `onError` still posts 101 with the `PhotoInfo`. The success path still clears `photoList` first when `append` is true.

`PhotoTagListDataCallback` needs the same edit. I still need to check for other implementers or callers of `onRequestSuccess`.

A test should pin down three things. A successful response reaches `onSuccess` and fills the list. An `append` reload clears the list first. An error still produces message 101 carrying the `PhotoInfo`.